The create-playlist popup registers an image-list observer that is never unregistered. After the popup closes, the observer stays attached. It keeps the popup's views alive and keeps reacting to later image updates, and opening the popup repeatedly stacks up more of them. Closing the popup should stop those updates.

Right now PlaylistPopupMenu calls viewModel.imageUrls.observeForever with an inline lambda. That lambda toggles binding.loadingAnimation, enables binding.confirmButton only when the list is non-empty, calls showImage and calls bindPopupPrompt. Because observeForever has no lifecycle owner, nothing ever detaches it. The lambda captures binding, category and model, so the view model's LiveData holds the dismissed popup's views. Each later emission still runs against them. If the view model outlives a single popup, which is probably the case given how it comes from ViewModelProvider, every reopen adds one more observer.

I'll keep the lambda in a named Observer<List<String>> so the same instance can be passed to removeObserver. I'll remove it in popupWindow's dismiss listener, since dismissal is the one point where this popup ends. A lifecycle-aware observe call would need an owner tied to the popup, and the popup doesn't have one, so explicit removal is simpler. I still need to check that nothing else sets an OnDismissListener on this popupWindow, because setting it here would override that one. A test should pin down that after dismiss, imageUrls has no observers from this popup and emitting a new list leaves the old binding untouched.